Saving a return slip (FrmChargeTranAT) or a scrap slip (FrmChargeTranBL) with no person set gives no person-specific error. Each slip should refuse to save and say which person is missing: "还库人不允许为空！" or "报废人不允许为空！". The message should tell the user exactly what to fill in.

ChargeJobsTest already drives the forms over HTTP. It opens a new slip with ".appendHead", then posts JSON to ".saveData" with a head and a body, and checks the response. Nothing covers the person check on the return and scrap slips yet. The only change here is a test, so I cover both slips in one loop. The loop pairs each form name with its label: 还库 for FrmChargeTranAT and 报废 for FrmChargeTranBL.

For each slip the test calls appendHead first, so a document exists. Then it saves a head with an empty HCode_ and an empty body. It asserts the response contains the exact JSON fragment "message":"<label>人不允许为空！". Matching the label pins the wording to each slip, so a shared or generic "person required" text fails. The form name goes into the assertion message, so a failure says which slip broke. I probably still need to check that saveData on each form really produces this message. If an empty body or another check fires first, the test would point at the wrong cause.